Every EJB local-home lookup goes through ServiceLocator.getEjbLocalHome with a hand-typed string such as "ProjectFacadeLocal" or "TicketFacadeLocal". These names are repeated across the sync facade and the connector and mapping commands. A typo or a renamed binding compiles fine and only fails at runtime. Lookups should take the name from a single authoritative place per home interface, so that a mismatch shows up at compile time.

Today SyncFacadeBean looks up ProjectFacadeLocalHome in ejbCreate. It also looks up TicketFacadeLocalHome in two session-item methods, and every time it passes a literal JNDI name. The same literals ("ProjectFacadeLocal", "SyncFacadeLocal", "BugzillaSyncFacadeLocal", "PropertyMappingLookupJMSFacadeLocal") appear in the command classes. Nothing ties a literal to the home it is cast to. For example, "PropertyMappingLookupJMSFacadeLocal" is cast to PropertyMappingLookupJMSFacadeBeanLocalHome, and that difference in naming is easy to get wrong. I want each home interface to carry its own JNDI_NAME constant, and callers to refer to ProjectFacadeLocalHome.JNDI_NAME and the like. The name then sits right beside the type being cast. I prefer this to a central constants class, because the owning interface is the obvious place to look. Home interfaces are often generated from deployment descriptors, so the constant probably belongs in that generation step or in the descriptor.

Each constant must hold exactly the string used today, or the lookups stop resolving. I need to check the value against the current deployment bindings, especially the PropertyMappingLookup one. The change touches SyncFacadeBean, the matching-rule, default-property and connector create/modify/delete commands, and any other callers still using literals. Behaviour should not change. A test should check that each JNDI_NAME equals the name the container binds, and that a lookup through ServiceLocator still returns a usable home.